Web widget validation breaks when a path contains spaces. Validating a single file builds one command string from the node executable, the validator script and the file's location. That string is split on whitespace, so a location with a space reaches the validator as several broken arguments. Folder validation has the same fault: the SDK path and project path are joined with a space, and a space inside either one is misread. Validation should work no matter where the SDK, tools or project are installed, with every path reaching the validator intact.

Right now executeWithFile calls Runtime.exec with one string: VALIDATOR_NODE_COMMAND + VALIDATOR_JS_PATH + validateFile.getLocation(). It relies on the trailing spaces in those constants to separate the parts. exec(String) tokenizes on whitespace, so any space inside the node path, the script path or the file location splits that value into extra arguments. executeWithFolder builds VALIDATOR_JS_COMMAND + getSDKPath() + " " + projectPath the same way, with the same result. The existing comment even says this outright: a location containing spaces is passed as several arguments.

The fix I'm choosing is exec(String[]). Each piece becomes its own argv element and no tokenizing happens. I could instead try quoting the paths inside the single string. But exec(String) tokenizes with a plain whitespace split that ignores quotes, so quoting wouldn't help. I also could strip the trailing spaces from the constants themselves. Those constants are package-visible, though, so other code may still concatenate them, and I'd want to check that before changing their values. So I leave the values alone and call .trim() where they are used. I'll update the comments on VALIDATOR_JS_PATH and on the Windows command block: the trailing space is now something that gets trimmed, not a separator.

There are a few edge cases. getLocation() may return a path object or null, so String.valueOf covers both and keeps today's behaviour of turning it into text. trim() on the commands also removes any leading whitespace, which is harmless for absolute paths. In executeWithFolder, the SDK path and project path pass through untouched. If getSDKPath() returns null, the array would carry a null element, and exec would probably throw. Before, it would have concatenated the text "null". This is worth checking, but I don't expect it to happen. On Windows, VALIDATOR_JS_COMMAND is a .bat file. Passing it as argv[0] should still work, though quoting inside the batch script is a separate concern. The Linux/Mac branch probably sets these commands with trailing spaces too, so trim() covers it as well.

A test should validate a file whose location has a space, and a project folder whose path has a space. It should assert that the validator receives exactly three arguments in executeWithFile: the node executable, the script and the file location. For executeWithFolder it should receive the script, the SDK path and the project path. It should also confirm that results for paths without spaces stay unchanged.